AudioRecordBizHolder still carries helpers that nothing uses any more. Among them are a debuggable check, which returns DebuggableProvider's value for the current config, and notifier methods that fan out login-state changes, audio-record errors and order/state changes to their registered listeners. Because these helpers stay in the holder, readers assume they are part of its contract and that something depends on them. Please remove these unused entry points so the holder exposes only what is actually called, while keeping the notifications that are still in use.

The holder is an object that finds the service config through the provider. On top of that it has thin accessors such as getContext and isOnline, plus a set of notify helpers that loop over listener collections. isDebuggable simply wraps DebuggableProvider(getConfig()). notifyLoginStateChanged, notifyAudioRecordError and notifyOrderOrStateChanged each forward to loginStateListeners, recordErrorListeners and orderOrStateListeners. As far as I can tell these four have no remaining callers, so they are dead surface. The related tidy-ups elsewhere, in CityIdUtil and LanguageManager, follow the same idea.

I am removing only these four methods. The listener collections stay, because registration code probably still touches them. The OrderOrStateChangedListener import also stays. The BizOrder import was used only by notifyOrderOrStateChanged, so it goes, which keeps the import list clean. notifyOnlineStateChanged and notifyMicPermissionGranted stay, since online-state and mic-permission flows still need them. I am not removing DebuggableProvider itself. Other code may construct it, and that still needs a look before anything more is pulled.

The main risk is a caller I have missed. Because this is a Kotlin object, Java callers would reach these methods through INSTANCE, and reflection or other modules could depend on them too. A project-wide search for each name has to come back empty before I remove it, and the build must pass. There is no new behaviour to test. Any existing tests for the online-state and mic-permission notifications should still pass, which confirms that the remaining fan-out is untouched.